The mantis currently wanders around and looks at its surroundings on its own. It should instead be a plain creature that only carries its default attributes (health and movement speed), with no self-driven roaming or looking. Any movement should come from elsewhere, not from the mantis class.

Right now MantisEntity overrides method_5959 to register two goals on field_6201. The first is class_1394 at priority 1, built with a speed of 1.0D and a 0.001F value. The second is class_1376 at priority 2. That override is the only thing giving the mantis its wandering and looking behaviour. Its attribute builder sets max health to 18.0 and movement speed to 0.35, and I want both of those to stay exactly as they are.

I'll delete the override entirely instead of leaving it empty. That way the entity falls back to whatever class_1314 provides, which is probably nothing. Once the override is gone, the class_1394 and class_1376 imports are unused and should go, and the class comment should describe the entity by its attributes only. Anything that assumes the mantis moves, such as walk animations, still needs a look. A test should check that a spawned mantis has no registered goals and still reports 18.0 health and 0.35 speed.